Network calls across the app reach the API client in several different ways. Results are consumed through several near-duplicate subscribe helpers that each handle errors differently. This makes screens inconsistent and hard to maintain. Every screen, including the enterprise detail page, should use one API accessor and one result-handling path.

The enterprise detail screen gets its service through ApiClient.getService() and consumes the response with subscribeEntity. Other screens reach the client through getService(), getApi(), instance.api(), instance.getApiService() or Companion.apiService(). They pair these with subscribe, subscribeApi, subscribeWithHandler or subscribeEntity, and the error types differ, HJRHttpError in one place and ExceptionHandle.ApiError in another. The project is standardising on ApiClient.getApiService() and subscribeResult, with ExceptionHandle.ApiError as the error type. So I switch this screen to those two. I keep the params map with creditCode and the io/main-thread schedulers as they are, and I leave the success callback body alone.

The lambda passed here is positional, so the change of name probably needs nothing more. I still need to check that subscribeResult's success callback hands over the same entity shape that subscribeEntity did. The callback calls loadView.showContent() before its null check, and that ordering must stay as it is. After the switch, it is worth looking at whether subscribeEntity has any callers left. A test should confirm that a null payload still shows the empty state and that an error still reaches the error callback.